The shared image-list adapter for the design list, the wallpaper lists and the logo picker is built on in-project wrapper types for the list base class, view holder, Glide options and cache settings, and a few calls have unclear names. This makes the adapter hard to read and keeps it tied to wrappers the rest of the app is moving away from. The adapter should work directly against the standard AndroidX RecyclerView adapter and Glide's public request API. All four lists should look and behave as they do now, including caching, placeholders, error images and recycling.

The adapter switches on `kind` to serve four lists. Kind 0 is the design list, with an add tile, a done tile and items loaded from a drawable, a theme-package resource URI or a file. Kind 1 is the wallpaper grid, kind 2 is the wallpaper-app gallery with banner thumbnails, and any other value is the logo picker. Today it extends `ListAdapterBase`, takes `BaseViewHolder` in every callback, builds Glide options through `ImageOptions` with a `cacheStrategy(...)` call, and takes its strategy from `RequestDefaults.CACHE_STRATEGY`. A few spots are unclear. The gallery clear wraps the view in `com.bumptech.glide.m_2`, the gallery load goes through `Glide.c(questionFragment.n()).d(questionFragment)`, and the wallpaper branch reads a string through `wallpaper.r()`.

The need is not a behaviour bug. Nobody can tell at a glance what these calls do, and other adapters are already being moved onto the same standard types. The widget picker adapter, the stats adapter and the multi-view adapter now extend `RecyclerView.Adapter`, and the widget picker and multi-view adapters call `Glide.with(...)` with `RequestOptions`. This adapter should read the same way. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change the callback signatures to take `RecyclerView.ViewHolder`. I will replace `ImageOptions` with `RequestOptions` and `cacheStrategy` with `diskCacheStrategy`, and import `IntentFactory` from `helpers`, where the other adapters now get it.

I could keep a thin local wrapper for the options so each call site stays short. But that only brings back the same layer of indirection. Calling Glide directly matches the sibling adapters, so I'll spell out `new RequestOptions().centerCrop().diskCacheStrategy(memoryCache)` everywhere. The local is named `memoryCache`, but it now holds a `DiskCacheStrategy`, so the name is misleading. I'll leave the name alone for now to keep the change mechanical.

The cache strategy is the part I have to be careful with. I'm setting it to `DiskCacheStrategy.NONE`, the value the widget picker now passes explicitly. I still need to confirm that `RequestDefaults.CACHE_STRATEGY` really meant no disk caching, since a different value would quietly change how often images are decoded. The gallery clear becomes `Glide.with(questionFragment).clear(holderGalleryList.thumbnail)`, which still cancels the previous request on a recycled holder, so a recycled row can't show another entry's banner. The gallery load becomes `Glide.with(questionFragment)`, keeping the placeholder, the disk strategy and `dontAnimate()`. `wallpaper.r()` becomes `getResources()`, and I should check that `r()` was only a resources accessor. The `provider_nlmore` comparison then decides between loading `resId` directly and building an `android.resource` URI, as before. The logo branch never set a cache strategy, and it keeps its `border_apps` placeholder and `logo_speedlooper` error image.

Other code has to follow. The casts in `onBindViewHolder` and `onViewRecycled` assume each holder class extends `RecyclerView.ViewHolder`. `LogoViewHolder` and the design, wallpaper and gallery holders probably extended `BaseViewHolder`, so they need a look. The item-count method is outside these hunks, and I should check it is the standard override and not something `ListAdapterBase` supplied under another name. Anything that set up this adapter as a `ListAdapterBase` also needs updating.

For tests, I want each `kind` to create the holder type its bind cast expects. Binding the kind-0 add tile should load `add_circle` and hide both selection icons. The done tile should use action code 1 in selection mode and 2 outside it. Rebinding a gallery holder should clear the old thumbnail request before the new load. The null logo entry should load `logo_speedlooper`, and each load should carry the disk strategy I settle on.